The home screen list does not build against the support library's RecyclerView API: its view holder and adapter refer to unclear names that do not resolve. It should compile and run on the real API, so the main screen can be exercised under Robolectric tests.

HomeViewHolder extends a class called cu, and HomeAdapter refreshes with e() and c(i) and reads view types through b(...). None of these match the RecyclerView API, so I am moving to RecyclerView.ViewHolder, notifyDataSetChanged and getItemViewType. The adapter also overrides createViewHolder and bindViewHolder. RecyclerView.Adapter declares those itself, probably as final, so overriding them cannot work. I am renaming them to createItem and bindItem. I still need to check that HeaderFooterAdapter declares these hooks with matching signatures. The holder's doc comment names the inflating method, so it changes too.

One edge case: in the loop that marks a row as shared, i indexes only the content items. The adapter position includes the header rows, so I am notifying getHeaderCount() + i. This matches how bindItem already adds the header count before looking up the view type. A test under the new app harness should open the main screen, check that each view type binds the matching holder fields, and check that marking an info id as shared refreshes the correct row.